The login package has its own small button, text and loading-spinner helpers, and they look different from the shared ones used elsewhere in the app. Wizard screens, the tax-residency flow and passport dialogs all go through these one-off helpers, so styling is inconsistent and the same building block lives in several places. Login and wizard screens should reuse the app's shared button, text and loading components.

Right now this file defines `button`, which wraps `ButtonKt.Button` around a `text` child, and `text`, which calls `TextKt.Text` with mostly default arguments. It also defines `LoadingIndicator`, a `Box` holding a `CircularProgressIndicator`. None of these take modifiers or follow the shared styling. Other code imports `app.login.button`, including `WizardScaffold`, and the tax-residency and passport dialog code calls `text` and `button` directly. The passport-scan dialog in the countries package also keeps a private `DialogText` that makes its own `TextKt.Text` call. The core problem is duplication: every place makes its own version of a basic widget.

I'll delete `button` and `text` and move callers to the shared `PrimaryButton` and `plainText` in `app.countries`. `LoadingIndicator` stays, because it is probably called from several places. Its body becomes a call to `LoadingKt.Loading(0, currentComposer)`, so the callers stay the same. Editing the local helpers to copy the shared styling would keep the duplication, so reusing the shared ones is the better route. Every importer of `button` and `text` has to change, or the build breaks, and the compiler will catch any I miss. The now-unused Box, Modifier, Color and material imports go too. A test or screenshot check should confirm that the login sheet still shows the spinner while a request runs, and that the wizard Next/Skip buttons still navigate.